The profile screen shows many toast messages (load errors, plan errors, payment problems, a purchase-success message), and every call passes a bare 0 or 1 as the display duration. A reader has to remember what those numbers mean, and it is easy to pick the wrong one when adding a new message. The purchase-result callback also names its flag "aBoolean", which says nothing about what it reports. Toast durations should be written so their meaning is obvious at the call site and the flag should have a descriptive name, with no change to what users see.

Right now every ToastMaker.makeToast call in ProfileActivity passes a literal integer as its third argument: 0 for routine failures such as a null profile, an empty plan list, a missing payment URL, an empty token or a billing error, and 1 for the messages that need to stay up longer: asking the user to install Bazaar, and the credit-adding error in both addCredit and onPurchaseResult. makeSuccessToast, used after a successful Bazaar purchase, also gets a bare 0. The numbers work, but they only make sense if you already know that Android's short and long toast durations are those values.

The fix is to reference Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Those framework constants hold exactly those values, so every toast keeps its current duration. That needs an import of android.widget.Toast in this file. I could add named constants to ToastMaker or a local helper, but the framework already has the canonical names, and the other screens making the same cleanup (MainActivity and the other ProfileActivity variant) use the Toast constants. Sticking with those keeps the codebase consistent and avoids a second set of names that could drift. I am not changing ToastMaker's signature or changing any message text. The escaped string literal in the success toast stays exactly as it is, and only its duration argument is rewritten.

I will also rename the lambda parameter in addCredit and the Boolean argument of onPurchaseResult from aBoolean to added. The value is whether the credit was actually added on the server side. Naming it that way makes the branch read naturally: if added, observe credit and check the Bazaar purchase by SKU; otherwise show the long error toast and hide loading. The control flow stays the same. The parameter is still a boxed Boolean unboxed in the if, so a null from the LiveData would behave as it does today. I am not touching that here, though it probably deserves a separate look.

The main thing to get right is the mapping itself. Each replacement has to preserve the original value, so I will check the three LENGTH_LONG sites carefully. These are the install-Bazaar prompt and the two credit-adding errors. Everything else becomes LENGTH_SHORT, including the toast in the catch block around billingClient.consume, the one in onBazaarPurchaseFinished's error branch, and the already-owned SKU case. Conditions, Crashlytics reporting and hideLoading calls around these toasts stay as they are.

Nothing else in this file needs to change. The sibling MainActivity gets the same treatment for its own toasts, along with its layout-params literals, which are handled there with ViewGroup.LayoutParams names. The other profile activity gets its matching edit. It would be worth a quick search across the project for any remaining makeToast or makeSuccessToast calls with integer literals so the convention is complete.

Since the change only affects readability, a test should show that behaviour is identical. That means checking that the failure paths still show a toast with LENGTH_SHORT, and that the Bazaar-missing and credit-error paths still use LENGTH_LONG. If ToastMaker can be verified through a test double or Robolectric's shadow toasts, asserting the duration on a couple of representative paths, such as a null profile and a failed credit addition, would pin the mapping down. A successful compile with the new import is the minimum bar.